When saving the TEF (Stone pinpad) configuration fails, the screen gets stuck. If the pinpad cannot be started, the status message appears, but the loading overlay never goes away. The code then keeps going and marks TEF as configured anyway. If an exception happens while saving, the only trace is the error log, and the user keeps staring at a spinner. The entity CNPJ that gets stored also comes from a text field on the form instead of the logged-in user's credentials. Failures should clear the loading state and tell the user what happened. A failed pinpad start must not save the configuration. The stored CNPJ should be the authenticated entity's.

In the Stone flow, the code checks the StatusCode returned when starting the pinpad. On failure it builds a message from "Message" or "message" in objStartPinpad and calls App.showAlert directly. Then it falls through: it reads "started", fills DadosConfiguracoes, sets TefConfigurado to true and calls repositorio.salvarConfiguracoes. A failed start therefore still persists a configured state. This code probably runs off the FX thread, because the surrounding code uses Platform.runLater elsewhere, and in that case calling showAlert directly is wrong too. Nothing calls App.showLoad(false) on this path, so the overlay stays up. The two catch blocks, the outer one and the inner ex1 one, only write to RepositorioArquivos, so the user gets no feedback and the loader is never cleared.

The fix is to wrap the failure alert in Platform.runLater together with App.showLoad(false), then return right away so nothing gets saved. In both catch blocks I schedule the same pair, hiding the loader and showing an error alert saying the TEF configuration could not be saved, and I keep the existing log call. I considered moving the loader handling into a shared finally, but the success path reopens the screen and probably handles the loader itself. Explicit handling at each failure point is the smaller change. For the CNPJ, DadosConfiguracoes.setCnpj_entidade should take CredenciaisUsuario.getEntidade_cnpj() instead of getTextFieldCnpjCredenciadoraStone().getText(). The field holds the acquirer's CNPJ and may be empty or edited, while the entity is the logged-in one. I should check whether that text field is still needed for anything else.

A test should cover three things. When the pinpad start returns a failing status, salvarConfiguracoes is not called and TefConfigurado is not set. When saving throws, the loader is hidden and an error alert is shown. The saved cnpj_entidade equals the credential's entity CNPJ no matter what the form field contains.